When a page link is shared into the cast screen and the web-video caster app is installed, the user is supposed to see a short tutorial dialog. Its button copies the link so they can paste it into that app, and the dialog then closes itself. Today the dialog never appears, so the user gets no guidance and the link is never copied. The tutorial should be shown, its button should put the shared link on the clipboard, and the dialog should close shortly afterwards.

In CastVideoActivity, the page-link branch builds an AlertDialog. The positive button's listener copies the link and posts a DismissDialogRunnable with a 1000 ms delay through a Handler. The builder is then finished with builder.create(). That call builds the dialog but never displays it, so the whole tutorial is dead code. The listener is fine; nothing shows the dialog. Calling builder.show() creates and displays it in one step. I prefer that to keeping create() and calling show() on the result, because the result is not used for anything else.

The test should reproduce the real path. I install a PackageInfo for com.instantbits.cast.webvideo on the shadow package manager so the page-link branch is taken. I then launch the activity with a plain https URL in the "myVideoToCast" extra and take ShadowDialog.getLatestDialog(). Getting a dialog back at all shows it is now displayed. Casting the dialog to androidx AlertDialog assumes the builder is the appcompat one, which the cast relies on.

After clicking the positive button and idling the main looper, I read the ClipboardManager and assert that the primary clip's first item equals the URL. Then I advance the looper by one second so the delayed dismiss runs, and assert that isShowing() is false. This pins down both halves of the button's job: the copy and the self-dismiss. The new imports cover Dialog, ClipboardManager, Context, DialogInterface, AlertDialog, ShadowDialog, ShadowLooper, TimeUnit and assertFalse.